The parameters and locals in RenderAction carry generic names like obj, obj2, i, i2, p2 and p3. That makes the two constructors and the invoke dispatch hard to follow. It is especially unclear which int becomes flags and which becomes variant, and what the second constructor's two ints mean. The wanted outcome is a readability-only cleanup: give every parameter and local a name that matches its role, and keep behaviour exactly the same. This matters because the argument order differs between the two constructors, and that difference is easy to misread.

Right now the first constructor takes (Object obj, Object obj2, d4.e_2 function, int i, int i2) and stores i2 as variant and i as flags. The second takes (Integer num, CaptionStyle captionStyle, b0.p_2 modifier, int i, int i2), always sets variant to 0, ignores i and stores i2 as flags. The doc comments already describe this. A reader still has to cross-check them against the bodies, because the names say nothing. In invoke, the arguments are obj and obj2, the variant is copied into a local i before the switch, and the variant 1/2 branch casts into locals p2 and p3 before calling ColorPickerKt.ColorField.

I'm only renaming. The first constructor's parameters become first, second, third, flags and variant, matching the fields they fill. The second's become speaker, style, modifier, changed and defaults. The first int is unused but still gets a meaningful name, which makes clear that flags holds the defaults mask. The names speaker and style are my reading of the Integer and CaptionStyle roles and are probably right. In invoke, I switch directly on this.variant and drop the copy, which is equivalent because the field is still read once and nothing before the switch writes it. The invoke parameters become composerArg and changedArg. The ColorField locals become color and onChange. Renaming the constructor parameters doesn't affect callers, since Java binds by position, so no other files need updating. I'm leaving the casts, the ((Integer) changedArg).getClass() null check, the P.d_2.W(this.flags | 1) computation and the return values untouched.

Nothing observable should change. If there's a test for this, it should pin down that each constructor still routes its ints as before. The first constructor's last argument selects the variant. The second constructor stores its last argument as flags regardless of the fourth. Each variant should still reach the same composable with the same changed value.